The wallet main fragment imports WalletConnect's Sign.Model and Sign.Params under the single-letter aliases a and b. Code reading a.SessionProposal, a.DeletedSession or b.Response gives no hint of what those types are. The same habit recurs in other screens, such as the connected-sites activity and the connect-approve fragment, where types appear as l, n or a_2. I want the WalletConnect types referred to by their real, qualified names so the event handling and response code reads plainly. Behaviour must stay exactly the same: same event branches, same response sent, same error logging.

Right now the fragment imports com.walletconnect.sign.client.Sign.Model as a and Sign.Params as b. It uses them everywhere it touches WalletConnect. The flow from qf3.a.b() is checked against a.SessionProposal and a.SessionRequest, and the ParticleSignDappDelegate.wcEventModels handler matches a.DeletedSession. sendResp builds an a.JsonRpcResponse.JsonRpcResult and wraps it in b.Response before calling SignClient.respond. SignErrorHandler implements (a.Error) -> Unit. The logic is fine, but the aliases hide the types, and "a" is easy to confuse with the unrelated qf3.a call right next to it.

I'll replace both aliases with a single import of Sign and write Sign.Model.X and Sign.Params.X at each use. I could instead import each nested type on its own, as the connect-approve fragment will do with SessionProposal and Namespace. But the names here are generic: Response, Error and SessionRequest would be ambiguous or clash in a fragment this size, so keeping the Sign.Model prefix reads better. The connected-sites activity imports Session directly and uses Sign.Params.Disconnect. Connect-approve imports SessionProposal and Namespace. I'm aligning those with this cleanup, and each file picks whichever style stays unambiguous. I'll keep SignClient imported as before, and qf3.a.b() stays as is, since it isn't one of these aliases.

The edge cases are about keeping behaviour identical. Every is check and cast must point to the same class, so SessionProposal, SessionRequest and DeletedSession still route the same way. The else branch in the when still catches everything else. sendResp must still pass requestId and result into JsonRpcResult and send topic with it in Response, with errors only logged through SignErrorHandler. Nothing changes at runtime, since the aliases and the qualified names resolve to the same types. I should still search the file for any leftover a. or b. references once the alias imports are gone, so that none is missed.

No new test is strictly needed, because this is a rename at the source level. The build compiling cleanly is the main check. If anything exists around the event handling, it should confirm three things: a SessionProposal still reaches the proposal branch only under the Particle adapter, a DeletedSession still triggers syncWalletInfo, and sendResp still calls SignClient.respond with the same topic, request id and result.